The reservation tests need tidying. The class comment still carries the "J20" journey label, a code that means nothing to someone reading the test. The suite also has a separate form-validation test: it submits with only a name filled in and expects a toast and no new screen. That test sits outside the reservation journey the class is meant to cover. The wanted outcome is a reservation test class that reads plainly and covers only making, confirming and finding a reservation.

Right now ReservationTest has a happy-path test that checks the newest reservation's time, people number and status "1" on the server. It also has formWantsTimeNameAndPhoneAndNothingIsSentWithout. That test logs in, sets only the name field, clicks reservation_sub, idles the main looper for a second, then asserts the "请填写预定时间、姓名和电话" toast and a null next started activity. The same cleanup runs across the other test classes. PayTest, SearchTest and ShopReviewsTest each lose a test and their journey-code comments, and the voucher success-screen checks move into BuyVoucherTest. So I handle this file the same way: I drop the validation test and reword the class comment without "J20".

Once the test is gone, assertNull and ShadowToast are no longer used here, so both imports go. I'll keep assertTrue and assertEquals because other tests still use them. The removed test also used shadowOf, Looper, Duration and EditText. I still need to check whether the remaining tests use them before touching those imports, and I'll probably leave them. Nothing else in this class depends on the removed method. The new waitForAll helper in AppTestBase isn't needed here unless a remaining test waits on busy threads, which I'll check. After the change the class should compile without unused-import warnings, and the reservation journey test should still pass unchanged.